The tests in IntroTheoryTest tag their methods with comments like "job 1", "job 11" and "job 12". The neighbouring test classes use the same scheme. Those numbers point to a list that a reader of the suite doesn't have, so they explain nothing. The comments should only describe what each test checks.

In IntroTheoryTest, launcherStartsIntroWhoseCardsAndLinkOpenTheirScreens and infoOnMainScreenShowsChapterInfo each have a comment that says only "job 1" or "job 12". Those comments add nothing beyond the test names, which already describe the behaviour, so I'll delete them. The comment on theoryListsEveryChapterAndEachTapShowsItsAsset carries real information: every chapter's asset must exist and parse, or its page crashes or stays empty. I'll keep that sentence, drop the "job 11;" prefix and capitalise the start.

The same numbering appears in ResultsTest's class Javadoc and in the comments of ProjectsTest, SectionsTest and MainScreenTest. I'm removing it from all of them together, so no numbers are left pointing at a list nobody can see. This changes only comments, so no test behaviour changes and no new test is needed. The suite should just compile and run as before.